The networking helper that posts a body and reports the result through a callback runs on in-house wrappers (ReactiveTask, IoScheduler2, StreamFunctions). The same code elsewhere uses plain RxJava. This file should use standard RxJava and Android schedulers too, so the project stops depending on those wrappers. Callback behaviour must not change.

Today the method calls callback.onStart and builds a POST request. It then wraps HttpApi.fetch plus Gson parsing in ReactiveTask.fromCallable, subscribing on Schedulers.io() and observing on IoScheduler2.main(). The subscribe call takes four arguments: the success handler that checks the "code" field, an error handler that calls onError and onFinish, and then StreamFunctions.EMPTY_ACTION and StreamFunctions.emptyConsumer() as completion and on-subscribe no-ops. Schedulers.io() is already RxJava, so only the wrapper type and the main-thread scheduler are custom. Other files are making the same move, so I'll match them. That means Observable.fromCallable with AndroidSchedulers.mainThread().

Once I'm on Observable, the two trailing no-ops do nothing, so the plain two-argument subscribe is enough. A callable that yields one value completes right away. The completion handler was already empty, so nothing is lost by dropping it. Error handling stays the same, since exceptions from fetch or parsing still reach the error consumer. A test should check that a success answer and a failure each end in onFinish exactly once, and that both run on the main thread.